The live search screen configures its pull-to-refresh layout through members whose names are unclear and unreadable, and its presenter setup calls a base-activity helper under a name that no longer matches the rest of the screens. Setup should read clearly through the refresh layout's normal public API. Pull-to-refresh should keep triggering the search, and load-more should stay off.

Right now the activity sets the header and footer on `smartRefresh` by calling methods named `㰮` and `ࡪ`. It assigns the refresh callback, an `ItemClickListener(19, this)`, straight to a field `㬌`, and it writes two boolean fields, `㖴 = true` and `㯆 = false`. Nobody can tell from these names what is being configured. Other screens such as `GameBalanceActivity`, `GamePlayRulesFragment` and `OnlineRechargeFragment` are moving to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setEnableLoadMore`, so I'll do the same here. Going through the setters also lets the layout run whatever bookkeeping it does on assignment, which writing fields directly would skip.

The `㯆 = false` write probably means load-more is disabled, so I'm replacing it with `setEnableLoadMore(false)`. I can't tell what `㖴 = true` controls. My guess is that it's a default the layout already has, but that still needs a look before I drop it. I'm also renaming the `initPresenter` call from `BaseMvpActivity.initComponents()` to `initInjector()` to match the other screens. A test should confirm three things: pulling down fires the search listener, load-more never triggers, and an empty result still shows the empty view instead of a blank grid.